Across the icon definitions, path locals use terse names such as `d`, `pb` and `c`. These hide what the values are, and that makes the vector-building code harder to read and review. Give them descriptive names so each local says what it holds. Rendering must not change.

In `ExpuiVcsPushDarkShape0Part0`, the `PathData { ... }` result goes into a local called `d`. That local is then passed as the first positional argument to `scope.addPath`. The name `d` probably echoes the SVG attribute, but in Kotlin it says nothing, and the comments around it already explain the outline in detail. I'll rename it to `pathData`. That matches the parameter name addPath uses for it, as the named call `pathData = pathBuilder.nodes` elsewhere suggests. A rename is enough, and nothing here calls for extracting or restructuring the builders. Only the declaration and the one use change. The path commands, the fill type and the argument order all stay as they are.

The same short names appear in sibling icons. `d` appears in the 20x20 push shapes, `pb` in the QuestionAnswer builders, and `c` for the shared colour. Each of those should get its fuller name in the same way, so the icons stay consistent. Because the locals are private and confined to their functions, nothing outside them is affected. No behaviour changes, so a test has little to pin down beyond compiling. At most, an existing snapshot of the icon can confirm it still renders the same.